When the item navigator narrows a list by a lookup field, there is no simple way to show which values were chosen. A multi-select node or filter selection needs a readable label. The wanted label is the chosen options' names joined by commas, translated when a locale is known and left untranslated otherwise.

LookupContainer already resolves single option labels, both untranslated through getNotLocalizedLabelBeanLabel and translated through getLocalizedLabelBeanLabel for a field and object ID. It has no helper for an array of object IDs. That pushes callers, probably the new subfilter and item loader code for the navigator, into writing their own concatenation. I am adding one static method. It takes the field ID, the object IDs and an optional Locale, and it joins the labels with ", ". When the locale is null it uses the untranslated label, otherwise the translated one. This reuses the existing per-ID lookups and does not load beans again, and one method with a nullable locale saves me from writing two near-identical ones.

For edge cases, a null array has to give an empty string and not throw. For the separator, I check whether the builder is still empty, which covers the first element. The caveat is that a leading empty label would then drop the comma, which I accept. Tests should cover null input, one ID, several IDs in order, and the switch between locale and null. The name carries the misspelling "Sepatated", so callers have to match it exactly.